CalendarPlugin keeps a private lateinit field named plugin. It does nothing but hold a reference to the plugin itself, and initialize has to fill it in. The permission checks, the permission requests and the calendar launch all go through it. If any of those paths ran before initialize, they would crash on an uninitialized property. The class should refer to itself directly, so there is no ordering dependency. Behavior must stay the same. Nearby names should say what they mean: the stored-permission flag, and the view intent action.

Right now initialize calls super and then assigns this.plugin = this. A comment there warns that this must happen before execute because the permission checks read the lateinit field. hasCalendarPermission, requestCalendarPermissions and the startActivityForResult call that opens the calendar all pass plugin around. That field is always the same object as this. The indirection adds nothing, and it creates a hidden requirement that initialize has run first, which is exactly what the comment is guarding against.

I'll remove the field and pass this in every place that used it. initialize then only calls super. I'm keeping the override rather than deleting it, to stay close to the current shape. In Kotlin, this inside these member functions is the CalendarPlugin, so nothing changes at runtime. I'll also rename readRequest to requestedBefore. The boolean records whether the permission was requested earlier: if so, it requests again directly; otherwise it shows the explanation dialog first. Both branches still store true under permissions[0]. I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same string.

The sibling plugins follow the same pattern. QRScannerPlugin2 drops its self field and uses this. Inside the anonymous Runnable it has to use QRScannerPlugin2.this, since a plain this would point at the Runnable. Nothing in CalendarPlugin captures this inside a lambda, so no qualification is needed there. A test should check three things. The permission check returns false while either calendar permission is missing. The first request shows the dialog and later requests ask directly. Opening the calendar routes the result back to this plugin under REQUEST_CODE_OPEN_CALENDAR_FOR_RESULT.